In the light theme, text and icons drawn on the background colour come out white. The background is probably light, so that content is hard or impossible to read. Content on the background should be dark in the light theme and white in the dark theme.

The light `ThemeColors` palette sets `onBackground = White`, and the comment above it says every on-colour except `onSurface` is White. In a light theme, white content on the background is probably nearly invisible. The `light` palette already uses `DarkGray` for `onSurface`, so I'll set `onBackground` to `DarkGray` as well and update the comment to name both exceptions. I'm not changing `background` itself, because I haven't checked its value in the light palette and it may be left at the Material default.

The dark palette only sets a few fields and takes the rest from the `Colors` value it copies. It currently has no explicit `onBackground`. To keep it plainly paired with `DarkPurple`, I'll set `onBackground = White`, the same as its `onSurface`. A check should confirm that `light.onBackground` is `DarkGray` and `dark.onBackground` is `White`. It is also worth looking for any screens that depended on the old white value.